Screens that extend the base activity have no shared way to ask the user to confirm or cancel an action. This matters, for example, when sending them to the app's settings page after a permission is refused. Each screen needs the same non-cancellable two-button prompt, with a separate follow-up for each choice.

The base activity already offers shared helpers such as getActiveUser, but nothing for a yes/no prompt. Subclasses would each have to build their own AlertDialog. I'll add a showConfirm method that takes a title, a message, and the text for both buttons, plus an optional View.OnClickListener for each button. I'm using View.OnClickListener because callers probably already have those on hand. Its onClick is called with null, since no view is involved. Either listener may be null, and then the button just closes the dialog, which AlertDialog does by default. setCancelable(false) is there so back and outside taps cannot dismiss it without a choice.

The confirm listener can then call AppUtils.goSetting, which opens this app's details page in system settings. That is probably needed because PermissionPageUtils opens nothing itself. Callers that show such a prompt still need a look. A test should check that each button runs only its own listener, that null listeners are harmless, and that the dialog cannot be cancelled.